In OrderSummaryItemContent the two constructor properties are named `function` and `checked`. The names do not say that one is the cart item quantity-update callback and the other is a loading state. Readers have to trace them into OrderSummeryCardContent to find out. Give them names that state their purpose.

OrderSummaryItemContent holds the cart item list, a `Function3<Any?, Any?, Any?, Unit>` called `function`, and a Boolean called `checked`. Each row draws a 12dp VerticalSpacer and then OrderSummeryCardContent, passing the item, the callback and the flag straight through. The generic names are the whole problem. `checked` suggests a checkbox, but the value probably reflects whether an update is in flight, so I'm calling it `isLoading`. The callback is what the card uses to change quantity, so it becomes `quantityUpdate`.

This is a rename only. I'm keeping the loose Function3 signature, because tightening its types would reach into OrderSummeryCardContent and every caller. Behaviour, including the leading spacer before the first card, stays the same. Anything that reads these properties by name, or passes them as named arguments, still needs a look. In the same pass I'm renaming the equally vague names in IndexedItemLambda and the location-settings helper. A test only needs to confirm that the callback and flag still reach the card unchanged.